Once the advertising ID hash changes, a failed push of the new ID to the server is never retried. The stored hash already matches, and the uploaded flag can still be true from an earlier push. Every change to the ID should keep being pushed until one push succeeds.

In GetAdvertisingIdTask, a push starts when ad_id_pref is false or when the current MD5 of the ID plus flag differs from the saved one. The new hash is saved before PushAdvertisingId runs, so that the result is not known yet. If ad_id_pref is still true from a past success and this push fails, the next run sees matching hashes and a true flag, and it never tries again. I could save the hash only after success, but that would mean moving the save into the push task's result path. The simpler fix is to also set ad_id_pref to false at the point where the push starts. Then a failure leaves the flag false, and the next run retries.

This only works if PushAdvertisingId sets ad_id_pref back to true on success. I still need to check that. A test should pin down this sequence: a prior success, then a hash change, then a failed push, and the next run must push again. It should also check that a successful push stops further pushes.